The playfield rectangle and related layout fields carry misleading names. The board area is called `buttonRect`, the launcher position `screenCenter`, and the screen bounds `hudRect`. Collision and layout code that reads these names is hard to follow. The fields should be named for what they actually describe, with no change in behaviour.

In ShotMover, hitsCeiling compares pixelY - 18 against UiLayout.buttonRect.top plus GameEngine.rowsToDrop * 37. hitsSideWall checks pixelX ± 18 against buttonRect.right and buttonRect.left, depending on the sign of speedX. That rect is built in MainMenuWindow as Rect(0, 0, width, 370). It is the bubble board, not a button, and the name makes the wall and ceiling maths look wrong at a glance.

I'm renaming the field to boardRect rather than adding an alias next to it. Keeping two names for the same rect would let them drift apart. Doing the rename across the project also covers screenCenter to launcherPivot, hudRect to screenBounds, anchorPoints to queuePoints, and gemRect to arrowRect. Every reader has to change together: Ball, GameConfig.layoutBoard, WallFall, TutorialScreen, BoardRulesTest, and probably other files I still need to check.

In ShotMover the arithmetic stays identical, including the 18-pixel radius and the 37-pixel row drop. Only the identifier in the code and the ceiling comment changes. The existing BoardRulesTest containment assertion should keep passing against boardRect, which confirms the behaviour is unchanged.